The helper method in the DAO that creates the HISTORICO table has a name suggesting it creates a user table. That misleads anyone reading onCreate or looking for where the history schema is defined. The method should be named after the table it actually creates.

In DAO, onCreate calls criaTabelaUsuario, and that method runs CREATE TABLE IF NOT EXISTS HISTORICO, with SEQ as an autoincrementing primary key and HORA stored as text. Its own doc comment describes HISTORICO as holding one captured message per row. Nothing in that method touches a user table, so the name "Usuario" is simply wrong. It is probably left over from a template. Someone scanning onCreate would reasonably expect a USUARIO table to exist.

I'll rename the method to criaTabelaHistorico and update the one call in onCreate. It is private, so no other class can call it, and the compiler will flag any call I miss. The SQL, the comment and the schema stay exactly as they are, so existing databases and onUpgrade behaviour are unaffected. A test isn't really needed. At most, a check that onCreate still produces the HISTORICO table with its columns would confirm the rename changed nothing.